The tag screen's callback classes have generic names, ViewModelCallback and FragmentCallback, and their selector field is called caseIndex. From the name alone you can't tell which screen they belong to. They should carry tags-specific names with a clearer selector field, and their behavior must stay exactly the same.

Inside TagsViewModel's init, the debounced selection upload and the initial loadTags subscription both use ViewModelCallback with indices 0–3. Index 0 logs a failed update and 2 handles a failed load. The field that chooses the behavior, caseIndex, is an opaque name. FragmentCallback is just as vague, and TagFilterViewModel has similarly unhelpful locals such as apply, itemsLiveData and handler. I'm renaming the classes to TagsViewModelCallback and TagsFragmentCallback, and caseIndex to kind. That ties each class to the tags screen while keeping the integer dispatch. Splitting into one class per behavior would be a bigger structural change than this cleanup needs.

Every construction site has to be updated together: the two subscriptions here, the reload branch inside the fragment callback, and the adapter, receiver and LiveData observers in TagsFragment. The indices passed must stay the same, and so must the KDoc meaning of each. In TagFilterViewModel I'm renaming the locals to tagsRequest, tagsResult and categoriesObserver. A test should pin down that index 3 still publishes loaded tags and index 2 still handles a failed load.